In the school video room, the owner checks in the row handlers compare against the room header loaded by query(). When that header request fails, tapping a recording or its edit action misbehaves. The rows should still open, and editing should still be refused to non-owners, without the header.

In SchoolVideoRoomActivity, the row click and onUpdate both compare the current user's id with roomIndex.getObj().getUser_id(). roomIndex is filled by query(). If the indexByUserid request fails, roomIndex is probably null or empty, so the comparison likely throws or gives the wrong answer. The rows load independently, so they are tappable even then. The screen is already opened with the owner's userId, so that id is available before any request returns. I'll compare against userId in both places. That removes the dependency on the header entirely. Guarding each spot with a null check would leave the decision undefined when the header is missing.

The same pattern exists in SchoolRoomActivity's onClose, so it gets the same change. The tests should fail indexByUserid once for userId "2", then open the room as a different user. In the video room they should check two things: tapping edit on a row toasts "仅限作者修改", and tapping the row still starts the detail with recording_create_userid "2". In the school room, tapping close should toast "仅限作者关播".